Fragments across the app set their empty/loading overlay by passing bare integers such as 2 and 4 to the empty layout's state setter. Nobody reading these calls can tell which screen state a number means without opening the widget, and some comments restate the numbers instead of naming the state. I want the subscribe list screen, like the other list and home fragments, to refer to these overlay states by readable names. Behaviour must stay exactly the same: the same states appear at the same moments.

Today SubscribeListFragment drives emptyLayout with raw integers. It sets 4 when the list turns out non-empty, at the start of handleStyleCardMediaResult, and at the top of handleError for every failure. It sets 2 just before loadStyleCardMedia(pageNum) runs for a new search keyword. An empty list sets 7 in search mode and 9 otherwise. From the surrounding calls, 4 hides the overlay and 2 shows the loading state, but the code never says so. Anyone changing this screen has to cross-reference EmptyLayout to be sure.

My plan is to import com.dravator.basic.common.widget.EmptyLayout and use its named states, EmptyLayout.STATE_HIDE for 4 and EmptyLayout.STATE_LOADING for 2. I prefer this over adding local constants in each fragment. The other fragments get the same treatment, including MainSHSJFragment, MainZWFragment, MainSGY2Fragment, StraitCircleCommentFragment, LeaveMessageFragment and NewsCommentFragment, so one shared vocabulary on the widget keeps them consistent. I am leaving the searchType == TYPE_SEARCH ? 7 : 9 expression as it is in this file for now; those values probably need their own named states in a follow-up. The comments that still say "4" or "type 2" could be reworded later too.

The only real risk is a mismatch between a constant and the number it replaces, because that would silently change which overlay appears. A test should pin down that STATE_HIDE equals 4 and STATE_LOADING equals 2. It should also check, at the screen level, that a search shows loading until results arrive, that a non-empty result hides the overlay, and that an error also hides it before the search-failure branch hands off to super.handleError.